The theme has its own colour holder named `Colors`, and that name collides with Compose Material's `Colors`. This blocks defining the app's role colours (captions, credits, buttons and similar) so that they follow the current light or dark Material palette. The banner styles still need to get the same ink, paper and accent colours.

Today `BannerStyle` takes its colours from the theme's `Colors` holder as `Colors.ink`, `Colors.paper` and `Colors.accent`. The theme file is starting to import `androidx.compose.material.Colors` so it can add extension properties such as `captionColor` and `iconTint`, which switch on `isLight`. Once it does, the app's own `Colors` name cannot stay. The palette entries need to be plain top-level values, like `ocean`, `blush` and `jade` already are. Every caller that goes through the old holder has to move, and this enum is one of them. The rest of the project still needs a search for the old qualified form.

I import `ink`, `paper` and `accent` directly instead of aliasing the Material import, because an alias would leave two meanings of `Colors` in the codebase. Each banner style keeps the same colour. The enum is initialised once, so its colours stay fixed and are not theme-aware, just like the labels. A test should check that `OPINION`, `EXCLUSIVELIGHT` and `EXCLUSIVEDARK` still carry those same colour values.